The fields of GroupUseCaseDependencies have misleading names. The UserUseCase is exposed as `dispatcher`, and the AccountDao as `settings`. Anyone reading UserSummaryListFlow's mapping code is likely to misread what converts each item. The fields should be named after what they hold, so the code reads truthfully and is easier to maintain.

UserSummaryListFlow collects the source and passes each emitted value to UserSummaryListCollector. The collector casts the value to a List of UserSummaryQueryModel and maps every item through `mapper.dispatcher.toUserSummary`. The field called `dispatcher` is really a UserUseCase, which makes the mapping look like it goes through some threading construct. I am renaming the holder's fields to match their types, `userUseCase` and `accountDao`. This flow then has to read `mapper.userUseCase`, and the comment that names the mapper should change with it.

This is a pure rename. The unchecked cast, the element-by-element map and the item order all stay as they are. I am not adding an accessor or an alias for the old name, because keeping `dispatcher` around would keep the confusion alive. Every other reader of these fields still needs a look so it compiles against the new names. A test that maps a small list and checks that the output order matches the input order is probably enough to pin the behaviour down.